The shadow XMPP client in the Robolectric tests finds its message relay through a process-wide "current relay" instead of the server that conclave.server names. It should connect only to the relay of the server running at that configured address. Otherwise tests can talk to the wrong server or to a stale one.

Right now ShadowNativeJingleClient.open asks Relays.current() for a MessageRelay. If that returns null, it posts a socket error and then CLOSED. The relay it gets is global state and has nothing to do with the server address the client is configured with. ConclaveServer.start already sets conclave.server to the address of the new server, and stop clears that property if it still names that server. So the address is the real source of truth. I want open to read the ADDRESS_PROPERTY system property, resolve it to the running ConclaveServer, and use that server's relay(). For this, ConclaveServer keeps a concurrent map from address to server. start adds to it, stop removes from it, and ConclaveServer.at returns null for a null or unknown address. I still need to check whether Relays and anything else that uses it should be retired.

The null handling has to cover two cases: the property is unset, or it names a server that has already stopped. Both should fall through to the existing SOCK_ERR-then-CLOSED path. Tests should check three things. Opening with a running server gets through to OPEN. Opening after stop() reports the error and then CLOSED. With two servers running, the client uses the relay of the one conclave.server points to.